The suppliers list fragment is written against APIs whose names are unclear: the tab type is `b.f_2`, the listener is `b.c_2`, and calls such as `w()`, `c()`, `o()`, `e()`, `v()`, `m()`, `d()` and `u()` stand for creating tabs, adding listeners, reading LiveData and getting the binding root. The binding fields and the app component accessor do not match what the rest of the project uses either. Nobody can safely read or change this screen. It should use the standard Material, RecyclerView, LiveData, DialogFragment and data binding APIs under their real names, and the screen should behave exactly as before.

Today the fragment builds its two tabs (my suppliers, all suppliers) through `binding.tabLayout.w()`, `o(...)` and `c(...)`. It reacts to selection through three anonymous methods `a`, `b` and `c` of `b.c_2`, and reads the position with `tab.e()`. Elsewhere it calls `recyclerView.m(...)` to add a scroll listener and `recyclerView.v()` in `resetPaging`. It reads the filter with `getTabType().d()`, shows the location dialog with `m(...)`, and returns `binding.u()`. The meaning of these names is unclear from the code, so every call needs checking against what it does in practice. I map each one to the library method whose behaviour it matches. `w()` becomes `newTab()`, `o` becomes `setText`, `c` becomes `addTab`. `b(listener)` becomes `addOnTabSelectedListener`, `e()` becomes `getPosition()`, and `v(0).i()` becomes `getTabAt(0).select()`. On the RecyclerView, `m` becomes `addOnScrollListener` and `v()` becomes `clearOnScrollListeners()`. On the layout manager, `v0()` becomes `getItemCount()` and `x2()` becomes `findLastVisibleItemPosition()`. On the LiveData and the binding, `d()` becomes `getValue()` and `u()` becomes `getRoot()`. The dialog's `m` becomes `show`.

The listener is the part where order matters. The old class had three single-letter overrides, and only `c` held the real logic: position 0 sets `SupplierFilter.MY`, anything else sets `ALL`. That logic has to land in `onTabSelected`, and the two empty bodies go to `onTabReselected` and `onTabUnselected`. If I got that mapping wrong, filter switching would silently stop working. The comment about tab order still holds, because tabs are still added MY first, then ALL.

The scroll listener needs care too. The local called `firstVisible` actually receives `getItemCount()`, and the check `firstVisible <= (lastVisible + 3) && page > 1` compares total items against the last visible position plus three. I keep the arithmetic exactly as it is so paging triggers at the same point. The name is misleading, though, and is worth a follow-up. The same pattern appears in the other list fragments getting the same treatment. `resetPaging` still clears all scroll listeners. Whether the listener added during setup is meant to survive a reset needs a look, but that question sits outside this rename.

Binding fields change as well. The fragment now uses `tabs`, `swipeRefreshLayout`, `categoryRecycler`, `categoryActionButton` and `emptyStateInclude.valueText` instead of `tabLayout`, `swipeRefresh`, `recyclerView`, `actionButton` and `inputLayout`. Those names come from view ids, so the suppliers layout and the included empty-state layout need a look. Their ids must produce exactly these fields, or the fragment will not compile. `setDisabled` is still called on `tabs` and `categoryChips`, so the tab view type probably has to be a custom one that offers it, and that also needs checking. `getAppComponent2()` becomes `getAppComponent()`, which probably means the base fragment exposes that name; the choose-supplier fragment changes the same way. The adapter methods used here (`clearItems`, `setLoadingVisible`, `notifySupplierChanged`) exist on the new `SupplierAdapter`.

I prefer mapping each call one to one over rewriting the screen around a view pager or a different paging helper. The goal is readability with no change in behaviour, and a rewrite would mix the two and make regressions hard to spot.

A test should pin down the behaviour. Selecting tab 0 sets MY and tab 1 sets ALL. `showMySuppliers` selects tab 0 when the tabs are visible and on another position, and otherwise sets MY directly. Swipe-to-delete is attached only under MY. Scrolling near the end with `page > 1` and no load in flight calls `loadMore`. Choosing a location writes its name into `valueText`, resets paging and shows MY.